Screens set their title, back button and page close through different names: setPageTitle, setHeaderTitle, setTitleText, setTitleRes, setBackEnabled, showBackButton, setBackVisible, closePage, goBack. This makes the header behaviour hard to follow and easy to misuse. Each screen should use one consistent set of calls on the base activity.

In MySongFormFragment the view action sets up the header through activity.setPageTitle and activity.setBackEnabled(true), and exitPage calls activity.closePage(). Other screens do the same job with different names. FavourListActivity uses setHeaderTitle, SearchFriendInputActivity uses setTitleText and showBackButton, LinkmanGroupActivity uses setTitleRes and setBackVisible, and ChorusEnterView uses showBack. Probably these are overlapping aliases on the base activity. I want every caller to use setActivityTitle, setBackButtonEnable and finishPage, so the base class offers one way to do each thing.

The title calls take both a string resource id and a plain String. GroupAttentionActivity passes a built string, so setActivityTitle has to accept both forms. Another screen disables back with false while work runs, so setBackButtonEnable must really toggle the button, not only show it. Any subclass override of onBackClicked needs moving to onBack, or it will silently stop firing. The base class still needs a look, to confirm each new name keeps the old visibility and finish behaviour. A test should check that the fragment's header shows the my_song_form title and a working back button, and that exitPage finishes the activity.